This Koin module class still refers to a few members that the Kotlin runtime does not offer under those names: `EmptyCoroutineContext.a`, `ContinuationInterceptor.Key.a`, and a `b(...)` call on `ReflectionFactory`. Because of this, the module does not build cleanly against the real library API, and the coroutine-context combining code and two definitions cannot be trusted. Those two definitions are the factory for `FireStoreDatabaseImpl` and the view model for `SubscriptionViewModel`. The module should use the standard public members, so it compiles and those dependencies resolve as intended.

The class implements `Function2` and does two things that matter here. First, it folds coroutine context elements. It drops the element's key with `minusKey`, and if what remains is the empty context, the element alone is the result. Otherwise it looks up the `ContinuationInterceptor` before building a `CombinedContext`. Second, it supplies Koin definitions that pull dependencies out of the scope by Kotlin class. Both paths go through names whose meaning is unclear. `EmptyCoroutineContext.a` and `ContinuationInterceptor.Key.a` are not how Java reaches the empty-context singleton or the interceptor key. `ReflectionFactory.b(...)` is not a method I can rely on either. The same expression already calls `factory.getOrCreateKotlinClass` for its other arguments, which makes the odd first call stand out.

The fix is to use the real members. From Java, the empty context is `EmptyCoroutineContext.INSTANCE` and the interceptor key is `ContinuationInterceptor.Key`. The class lookups should call `getOrCreateKotlinClass` on the local factory. I could switch to the static `Reflection.getOrCreateKotlinClass`, as the new storage definition does. Keeping the local `ReflectionFactory` is the smaller change, though, and it matches the later arguments in the same calls. The `removed != empty` check compares identity, so the empty context has to be the one shared singleton instance. `INSTANCE` gives exactly that, and a freshly made object would not.

Other call sites in the project that use the same odd names still need a look. Import changes in sibling DI files probably go along with this cleanup. For tests, I would check that Koin can build `FireStoreDatabaseImpl` and `SubscriptionViewModel` from a module holding their dependencies. On the context side, I would check that adding an element whose key is already present replaces it, and that adding to a context holding only that key gives back just the element.